Many app tests repeat the same three-call chain to sign a test user in and store its token as the logged-in user. The copies clutter each test with imports and will drift apart. Tests should instead sign a user in through one shared helper that still allows chaining further user settings.

Across the message centre, recharge, card voucher, share bill, web bridge, lease and order tests, and the mine-tab opener, each test writes SharePHelper.getInstance().setUserToken(field(signIn(mobile), "Token")).setUserLoggedIn(). To do that, each test imports SharePHelper, field and signIn. The order jobs test also chains setUserId("10001") onto the result. So the shared helper cannot return Unit. It has to return the SharePHelper from setUserLoggedIn so that callers can keep chaining.

I'll add signInAs(mobile) in the local.app.start package, next to signIn, and have it return that SharePHelper. Each caller then drops its SharePHelper, field and signIn imports where nothing else in the file uses them. The share bill test probably still uses SharePHelper elsewhere, so its import likely stays. openMineTab keeps its nullable mobile and calls signInAs inside the let. The existing tests already cover the behaviour. The message centre route must still open MsgCenterActivity for the signed-in user, and no new test is needed.